In NearbyResultList, the great-circle distance code uses names that are hard to read. latAgetlat and longAgetlong hold the second point's coordinates, and longgetlat holds a longitude difference, not a latitude. Readers mistake what each value means. The names should describe their contents, and the distance result must not change. The same code in NearbyTab and LocationTab should get the same names.

The code converts the device position (latA, longA) and the target position (getlat, getlong) to radians. It then applies the spherical law of cosines, clamps the cosine term with Math.min(1, …) so acos never receives a value above 1, and multiplies by 6371 km. After that it rounds to two decimals. The names are the problem. latAgetlat is the second point's latitude, longAgetlong is its longitude, and longgetlat is the longitude delta in radians. Nothing about latitude belongs in that last name. The math is correct and I am only renaming.

I'll use latB and longB to pair with latA and longA, and longDelta for the difference. Pulling the formula into a shared helper would remove the copies in NearbyTab and LocationTab, but that is a larger change. Here I keep each copy in place and rename them the same way. A test should check that known coordinates give the same rounded result as before. Two equator points one degree of longitude apart, about 111.2 km, are a good case.